The parameter name `orPic` on `Take1Vm.takePhoto` does not explain what the callback does. It is the action that runs once any countdown finishes. It should be renamed to say that clearly, so people reading or calling the function understand what happens. Behaviour must stay exactly the same.

`takePhoto` takes the flags `isShowVideoButton` and `isShowPhotoButton` and a lambda called `orPic`. If a countdown is already running (`takeCountdown` above zero), it shows a toast and returns. In the branch that runs a countdown flow, it calls the lambda from `onCompletion`, and only when the flow ends without an error. In the other branch it calls the lambda directly. In both paths the lambda is the capture action, so I am renaming it to `capture`. I am not making it a more specific name, because the same lambda probably covers both photo and video capture.

This is a rename only. Because the lambda is a positional trailing parameter, callers probably don't need to change. I will still check for any call that passes it by the argument name `orPic`. The nearby tidy-ups (the `processVideoFile` spacing, the extra parentheses in `observe`, `showExitConfirm` becoming `onSaveClick` along with its binding and test) are the same kind of naming and formatting cleanup. For tests, I want to keep checking that the callback runs only once the countdown completes normally, and that it does not run while a countdown is still active.